Error pages and the page shown for a chapter that needs a login (code 5002) come without a link back to the provider that made them. So the reader cannot tell which chapter source an error or login page belongs to. Every such page should carry that link.

ErrorPageProvider builds one ERROR-style PageItem, always index 0 of 1 with label "0", wrapping the given page or a fresh TextPage. It sets displayPage to the page but leaves readerData unset. The indexed builder ignores its index and returns the same page. Other providers probably fill readerData, and the reader probably uses it to find the owning provider. With it empty, error pages probably cannot be matched back. I set readerData to this in both builders rather than having callers patch it, since the provider is what knows it owns the item.

ChapterPremiumInfo delegates to an error page for 5002 chapters, and that case needs a login page. In its current-page and indexed-page methods I wrap the result in a new LOGIN-style PageItem that copies the error item's chapter, page, name, content, lines and label, with displayPage set. Its readerData is the ChapterPremiumInfo itself, not the inner provider. Tests should check that both error builders return items whose readerData is the provider. For 5002 they should check that the item is LOGIN style with readerData set to the ChapterPremiumInfo.